The Miura APDU command that ResetChainHandler and DeviceStatusChainHandler send has the generic name SetFlagCommand. That name hides what the message actually does on the reader. Give the command a name that says it resets the device, so the chain handlers read clearly. Behaviour must not change.

ResetChainHandler.start() builds the command with its flag set to false, serializes it through toResponse(), and passes it to listener.sendData. DeviceStatusChainHandler does the same with the flag set to true. The class doc only says it is a header-only command whose P1 is 0x01 when the flag is set. Both handlers pair it with MiuraResponseReset, so "SetFlag" tells the reader nothing about what the handler is asking the device to do. I am renaming it to ResetDeviceCommand. I am not splitting it into two classes or replacing the boolean with something more descriptive, because this is meant to be a rename only. The constructor signature and the way P1 is encoded stay exactly as they are, and each handler keeps passing its current value.

The class file moves to the new name. Both handlers update their import and the construction site. Any other reference, such as tests or other chain handlers, probably needs the same update; the build will catch whatever I miss. Existing tests on the serialized bytes should keep passing unchanged. That confirms P1 is still 0x01 for true, and the false case should also be checked to serialize the same as before.